The comments in VigilTimeTracker still number the timed vigil events as "Change 1" through "Change 4", both in the tick handler and in the doc comments on the helper methods. Those labels look like leftovers from a to-do list or a changelog. Outside that context they mean nothing to anyone reading the file, and they suggest the events have some ordering or dependency that they don't have. Please reword the comments so each one plainly describes what its event does, with no numbering and no change in behaviour.

The tick handler checks the tick counter against EXTRA_SITTERS_TICKS, EXTRA_ECHO_TICKS, SITTERS_DESPAWN_TICKS and DARKNESS_MESSAGE_TICKS. On a match it calls the matching helper: spawnExtraSitters with a count of 2, spawnExtraEcho, despawnAllSitters or sendDarknessMessage. Each check and each helper carries a comment prefixed "Change N:". The numbers point to some outside list, not to anything in the code. They could also mislead a reader, because each event fires on an equality check against its own constant, so nothing here depends on the order of the numbered blocks.

The fix is to remove the "Change N:" prefix and keep the descriptive wording, capitalising the first word so each comment reads as an ordinary sentence. I'll keep the existing wording in both places, the inline comment at the call site and the Javadoc on the helper, even where the two differ. One such difference is the darkness helper, whose Javadoc says "Warn the player..." where the call-site comment says "Tell the player...". I could rewrite the comments more fully, for example to mention the tick thresholds. That would risk going stale if the constants change, so I'll stop at dropping the labels.

Only comments change. The conditions, constants, helper bodies and the message text "The darkness is closer than before." all stay as they are, so behaviour is the same. Nothing else needs updating, but a quick search of the project for other "Change N" references is probably worthwhile in case something cross-references these numbers. A test isn't needed beyond checking that the file still compiles.